The DEA registrant file load never stores a valid registrant. A record that passes every validation rule falls through without an action code and ends up tracked as a rejected "Business Error", with action "R" and status "N". As a result the registrant table stays empty after a load. Valid records should be saved as registrants and tracked as added and successful. Records that fail validation should still be reported as they are today.

In the per-record loop, the rule outcome flag3 decides what happens. When it says "failure", actionCode becomes "X" and status "F". No branch covers a pass, so actionCode stays null. The finally block then sees the null and, once recordTrackID is set, tracks the record as "R"/"N"/"Business Error". That means a clean record is never written and is reported as a business error. I'll add an else branch for a non-null flag3 that is not a failure. It stamps maintainDEA with the audit user "B-IF-REF-DEA_" plus the run ID and sets the added and audit timestamps. It then calls maintainDEAFileDAO.addDEAFileData and sets "A"/"S". A null flag3 keeps falling through to the "R" path, which is the true no-outcome case, so the finally comment needs rewording to say that.

If addDEAFileData throws an EnterpriseBaseDataException, the existing catch should handle it. Whether the action code and status it leaves are sensible still needs a look. A test should load a file with one valid record and several invalid ones: a short number, a bad expiration date, and an address with a disallowed character. It should check that exactly the valid one lands in R_DEA_TB and that its tracking row has action "A".